Streamers in the broadcast room cannot see who is gifting them during a live. Viewers get a top gifter view, but the streamer's room has no way to open one. The streamer needs a top gifter button that opens a sheet with the three leading gifters on a podium and the ranks after them. It should show an empty state when nobody has gifted yet, and an error with a retry when loading fails.

The Koin module for the broadcast room builds `LiveRoomStreamerViewModel` from the slug and five injected dependencies. It registers no viewmodel for a streamer-side top gifter ranking. The streamer fragment now shows a top gifter button driven by `state.topGifterConfig` and sends `ClickTopGifter` to the room viewmodel. The room viewmodel probably needs one more collaborator to know the button's config, so its registration gets a sixth `get()`. I also have to check the matching constructor and the test's direct construction, which passes `koin.get()` six times.

The new bottom sheet asks Koin for its viewmodel by `parametersOf(roomSlug)`. So I register `StreamerTopGifterViewModel` keyed on the slug, like the room viewmodel, rather than letting the sheet build it by hand. It also needs the signed-in account, so I wrap `GetAccount(get())` explicitly, as elsewhere in this module. If that viewmodel's constructor order or argument count differs, the module fails at compile time, not at runtime. A test should resolve it through the app's Koin wiring. It should cover the podium with an empty place when fewer than three gifters exist, the empty state, and the error state with retry.